In the live-course outline editor, if I delete the first block and then type into a text block further down, the text I typed is lost. After saving, the outline shown on the create-live screen does not match what I entered. It should not matter which blocks were removed first: whatever I type into a block should be saved with that block and appear as the outline once I confirm.

In ShareIntroAdapter the text-change callback for a block's edit field writes into items.get(position).setContent(...), where position is the value passed to the bind call and then captured by the listener. When a block above is removed, the remaining holders move up. But the listener still holds the old index. After the first of three blocks is deleted, the last text block sits at adapter position 1 while its watcher still points at 2. That index is past the end of the shortened list, so the typed text never reaches the item that is later saved. A stale index that lands on a live slot would instead write the text into the wrong block.

The fix I want is to resolve the index at the moment the text changes, using holder.getAdapterPosition(). I could instead call notifyDataSetChanged after every delete so everything rebinds. That is heavier, and it still leaves a listener tied to a bind-time value. Reading the holder's current position fixes exactly the spot that goes stale. The max-length branch just above only touches the holder's own edit field, so it can stay as it is. If a removal animation is in flight, getAdapterPosition can probably return NO_POSITION, and that case probably needs a look.

The test should open the outline from CreateDirectActivity and start from the default text, picture, text layout. It deletes the block at position 0 and checks that two items remain, then types into the edit field of the block now at position 1. It saves through tv_right and feeds the result back to the create screen. Finally, it checks that outline_name shows exactly the typed string.